The app module no longer supports several of the dependency factories that are meant to build from it. SpeedTestEngineFactory, ReportingExecutorProviderFactory and the other factories now work with the current type names, for example NativeLibraryLoader, SuiteRunnerCompatFactory, StatsCollector, SpeedTestHandlerReportBuilder and ConfigReportManager. They call module methods that do not exist or that take the old types, so the dependency graph does not build.

The module needs to supply each of these objects again from the inputs those factories actually hand over, so the app compiles. The speed test engine, reporting, video results and contextual indicators also need to keep receiving working collaborators.

Right now the factoriesB block of AppModule ends with the PersonalBestIndicatorsUpdater provider. Several factories depend on the module exposing more than that. SpeedTestEngineFactory calls the module for a SpeedTestHandler, and its providers now carry NativeLibraryLoader, StatsCollector, SpeedTestHandlerReportBuilder and SuiteRunnerCompatFactory instead of Device, SpeedTestConfig, ReportForwarder and EngineHooks. ReportingExecutorProviderFactory now returns ConfigReportManager rather than ReportingExecutor, and it calls provideReportingExecutorImpl with an ExecutorService, a ReportFactory and a ConfigurationManager. The imports feeding the ReportFactory construction have been renamed as well, for example ReportSaver to ReportVpnInfo, Reporter to ReportTask and DeviceIdentifier to DeviceIdManager. The module has to offer matching provide methods, each with the parameter types and order its factory passes in. Otherwise the calls fail to compile.

For half of these objects the job is simply to construct them. That covers the SpeedTestHandler with its eleven inputs, the ResultSubmitter as the ResultReporter, the ReportSender, the per-suite Reporter and the ReportFactory. The ReportFactory constructor takes its arguments in a different order from the one that suits the provider's parameter list. The ReportTask goes straight after the AppReport factory. The ServiceStateMonitor, ActiveSubscriptionMonitor and DeviceIdManager come before the display-info monitor, which the two IMS monitors then follow. I need to place each argument by its constructor slot rather than copy the parameter order. A swap between two arguments of the same type would still compile, so this needs care.

Some inputs are not the type the consumer expects, but each has a direct counterpart. ConnectivityGate.observeAvailability plays the role of isVpnConnected, so a method reference feeds ReportVpnInfoImpl. ContextualIndicatorProvider.evaluate plays the role of getScores for ContextualIndicatorsController. VideoTestEventSource becomes a small VideoTestReportManager whose testGuidObservable returns getEvents. ReportingService becomes a ConnectionTracker, mapping getReports, getPendingCount and getTelephonyReport and forwarding start, stop and clear. PurchaseReportSource becomes a PurchaseTokensReportManager. I prefer these thin adapters in the module over making the engine classes implement the app's interfaces. That would spread the change into the engine packages for what is purely wiring.

The ConfigReportManager deserves care. It should match the existing providesConfigReportManager: a ConfigReportManagerImpl over an AsyncInvocationHandler proxy on the thread pool. The difference is that the handler's session comes from the ReportFactory. I plan to subclass ConfigFetchHandler with a null initial listener and create a fresh session in onStart. That relies on pendingListener being reachable from a subclass, which I still need to check. It also means any call that arrives before onStart finds a null listener, so I should check how ConfigFetchHandler treats that. Each onStart replaces the previous session. The Provider<?> listener for the engine is passed through unresolved, as the factory's comment says. The factories wrap every result in checkNotNullFromProvides, so no provider may return null.

Beyond the module, the remaining factories probably need the same renaming seen in SpeedTestEngineFactory and ReportingExecutorProviderFactory. Examples are the ReportSender, ReportVpnInfo, video store, indicators and suite report manager factories. AppModule probably also needs imports for the short names it uses, such as SuiteRunnerCompatFactory, ConnectionTracker and PurchaseTokensReportManager. Every factory's call has to line up with a module method's name and parameter order.

Tests should cover the following:
- Each factory's get() returns a non-null instance of its declared type.
- The ReportFactory receives every dependency in the right constructor slot, especially the ReportTask and the monitors.
- The ConnectionTracker and purchase adapters delegate every method, including start, stop and clear and both record calls with all their arguments.
- The VPN and indicator method references call observeAvailability and evaluate.
- The config report manager creates a new session from the ReportFactory on each start.